Ruby instance variables (and class variables) are currently parsed as plain PSI elements with no stub-backed type. So no inspection can check their names the way existing inspections already check method, class and constant names. We want an instance variable naming convention check: a name like @fooBar should be flagged as not snake_case, while @ok passes. To make that possible, instance and class variables need proper element types of their own, like the other named Ruby constructs.

Right now the stub element types interface declares INSTANCE_VARIABLE and CLASS_VARIABLE through plain(...), as bare IElementType values. Methods, classes, constants and global variables each get a dedicated stub element type instead, such as RMethodStubElementType or RGlobalVariableStubElementType. Because of this, instance and class variables probably produce only the generic Ruby PSI element, with no typed node that exposes a name. A naming inspection has nothing to visit.

I will give both a typed constant: RInstanceVariableStubElementType for INSTANCE_VARIABLE and RClassVariableStubElementType for CLASS_VARIABLE, built with the same string names as before. Those names are what the parser and the lexer-facing code refer to, so they stay unchanged. I could add only the instance-variable type, since that is all the new inspection needs. But class variables sit in exactly the same untyped position, and handling both now keeps the pair consistent. The two new type classes still have to be written, along with whatever PSI and stub classes they create. If the stub format changes, the stub index version probably needs a bump; I still need to check where that lives.

The inspection itself, RubyInstanceVariableNamingConventionInspection, needs a test. It should pin down that in "@fooBar = 1; @ok = @fooBar" only the assignment target is reported, once, as "@fooBar@22". The reported text includes the @ sigil. The read reference to @fooBar on the next line must not produce a second warning. A compliant name like @ok must produce none.